The test suite for reader updates never checks what happens when the backend refuses to provision a reader that is not on its whitelist. A reader the backend does not recognise should fail its update with a clear, typed error: a failed outcome whose error type says the accessory is not whitelisted. Without a test pinning this down, a regression could let such a reader appear to update cleanly, or fail with a vague error. Please add coverage for it. The SDK construction that the periodic-update test currently builds inline should also be shareable, so the new test does not copy it.

The periodic-update test builds a DefaultTransactionProvider inline. It calls MposSdk.createTransactionProvider in MOCK mode with the shared mock configuration, a MockDelay of 1,1 and a DelayConfig of 1. It also builds a MOCK-family AccessoryParameters locally. Those tests cover the whitelist "update required" path, but nothing covers gateway provisioning failing during an update. The mock configuration already offers GatewayProvisioningBehavior.FAILURE, so the situation can be simulated without touching production code.

Since a second test needs the same provider and reader, I'll move both out of the periodic test. The reader parameters become a final field and the provider construction becomes a small sdk() helper. The periodic test then calls sdk() and the shared field, and its setup stays otherwise identical. I prefer this to copying the construction call, because the mock delay settings should stay the same in both tests and one helper keeps them from drifting apart.

The new test sets provisioning to FAILURE, takes the AccessoryModule from the provider, connects to the mock reader, and waits on the connect listener's onCompleted before it calls updateAccessory. The listeners use Object-typed callback parameters, so I capture the accessory and the details in AtomicReferences and cast where needed. The accessory is cast to Accessory and the details to AccessoryProcessDetails. The callbacks probably arrive on another thread, so I poll with SdkCardPresentTest.await rather than asserting straight away. That helper lives in another test class. I'll reuse it as it is and assume it times out sensibly instead of hanging. One edge case is that the connect step itself might not complete if provisioning runs at connect time rather than at update. If it did, await would never see a connected accessory. So I'll check that connection still completes under this behaviour and that the failure comes from the update process.

The assertions should fix two things. The update's details state is AccessoryProcessDetailsState.FAILED, and the error type is ErrorType.ACCESSORY_NOT_WHITELISTED. A generic failure type would mean the SDK collapsed the provisioning refusal into something less useful, so checking the specific error type is the point of the test. The status-change callbacks are left empty on purpose. Intermediate states aren't what this test is about.

No production code needs to change. I need the new imports for the AtomicReference, AccessoryProcessDetailsState, AccessoryProcessDetails, AccessoryConnectListener and AccessoryModule types. The @After cleanup the class already has should also cover the new test, though I should check it doesn't leave connected readers around.